In the feed type list, the checked and unchecked tag backgrounds do not reliably show their own colours. Tinting one item's rounded background can bleed into the other state, and into other items that use the same shape. Each state should keep its intended tint.

In the adapter's convert step, I load the corner_white10 shape twice, as drawable and drawable1. I tint drawable with gray_F6 and tint drawable1 with a second colour, then pick one of them for tv_feed depending on whether the item is checked. The comment says loading it twice gives each copy its own tint. It doesn't. Drawables inflated from the same resource share their constant state, so DrawableCompat.setTint on one copy changes what the other copy, and probably every other user of corner_white10, draws. Whichever tint runs last wins.

The fix is to call mutate() on each loaded drawable before tinting, which gives it private state. That is smaller than defining two separate coloured shape resources, and it keeps the setTint calls as they are. I'll also correct the comment. A check should confirm that checked and unchecked items render in different colours, and that other views using corner_white10 keep their own appearance.